The code that saves search history scans the keyword list several times: it checks membership twice and then removes the entry. The logic should be simpler and scan the list less, while keeping the same behaviour: at most 20 entries, newest first, and a repeated search moves to the front.

Right now the save path checks `keywords.contains(keyword)` to decide whether to drop the oldest entry when the list holds exactly 20. It checks `contains` again before calling `remove`, and then inserts at index 0. That is up to three linear scans for one operation. The result is correct, but the intent is spread across two separate conditionals. `MutableList.remove` already returns whether it found the element. So I can try the removal first and trim with `removeAt(19)` only when nothing was removed and the size is 20. When the keyword was present, removing it already frees a slot, which is exactly why the old code skipped the trim in that case.

Both versions remove only the first occurrence, and both trim only when the size equals 20 exactly, so behaviour should be unchanged. I'll keep the existing comments next to the combined condition. A test should pin down three cases. A full list plus a new keyword stays at 20 and loses its last entry. A full list plus an existing keyword moves that keyword to the front and loses nothing else. A short list like ["a","b"] saving "b" becomes ["b","a"].